Some actions are destructive or otherwise hard to undo, and they should ask the user to confirm before they run. Today there is no simple way to wrap an existing endpoint in a confirmation step. Callers can already build a toast command from a string, but to ask first they would have to assemble the dialog and endpoint messages by hand each time. I want a helper that takes a title, a message and the endpoint to run on confirmation, and returns an endpoint that shows a confirm dialog first. It should also work when no follow-up endpoint is given.

Right now StringResolver3 builds the toast action: it makes an AddToToastAction, attaches it to a Command through setExtension, and returns the built command. Nothing here produces a confirmation step. Any caller that wants one would have to assemble the nested messages itself: a DialogRenderer holding the title, message and endpoint, the ConfirmDialogWrapper around it, the ConfirmDialogEndpoint, and finally an Endpoint carrying that extension. That is repetitive and easy to get wrong. The presence bits in particular are simple to forget.

I'll add a static method to this class next to the toast builder, since it already turns strings into commands. I'll keep to the pattern the surrounding code uses. That means createBuilder, then copyOnWrite, then setting the field on the builder's instance, then ORing the matching bit into bitField0, rather than inventing setters that may not exist on these messages. The title goes through FormattedTexts.fromString and sets bit 0x1. The message is appended with the builder's addMessage. The endpoint is stored in endpoint_ and sets bit 0x20000000. The wrapper takes the built renderer with bit 0x1. On ConfirmDialogEndpoint I set field c and bit 0x1 in b; I'm not sure what those short names stand for, so I'll check the message's field table to confirm c is the wrapper. The result is attached to a fresh Endpoint through the confirmDialogEndpoint extension.

The edge case that matters is a null command. The dialog should still build with only its title and message, so I skip the endpoint field and leave its presence bit unset instead of storing a null. Null title or message strings depend on how FormattedTexts.fromString handles them, and I'll look at that rather than guess. I also need to import ConfirmDialogEndpointOuterClass$ConfirmDialogEndpoint, and reach its default instance through its static a field.

A test should build the endpoint and read it back. It should check that the extension is present and that the nested renderer has the title and a single message. It should check that the endpoint is stored and that bit 0x20000000 is set when a command is given. Passing null should leave that bit clear.